When I rename a sender on its edit sheet with "Mark as default" switched on and press Save, the sheet closes but the list does not show that sender as Primary. The mark's answer apparently arrives, yet the list is not read again. The saved sender should appear as Primary straight after saving, without another refresh.

Today `EditUserEmailViewModel` passes a `then` to `editSenderEmail` that calls `markAsPrimary` when the edit has `isDefault`. That `then` runs inside the success callback, before `commonApiResponseAction` sets `uiState` to `SuccessState(Unit)`. The mark's request therefore sets its loading while the edit is still loading. The edit's success then ends that loading, and the mark's own success writes an equal `SuccessState` with no loading in between. That is no change, so the list is probably not read again and the mark never shows. I want `commonApiResponseAction` to take a `then` it runs only after the loading has ended. A request started from it then sets its own loading after the edit's end, and its answer triggers a fresh read. Moving the call within the caller's lambda cannot fix this, because the lambda always runs before the end. The comments in the edit view model and on `editSenderEmail` need to say this.

For the test, `renameBillingOnItsEditSheet` should return the view model. The test waits until `organizationContactIdFlow` is non-null, which probably means the mark's answer was applied, and until "Edit sender" is gone. It then idles the main looper for a second and asserts that "Primary" comes after billing@acme.example. This way a failure reports the texts instead of a bare timeout.